In-app web pages open in two different web view screens. Some entry points use WebviewActivity and others use webviewDanActivity, so the same kind of link looks and behaves differently depending on where it was tapped. On the home fragment, both the "become an agent" entry and the banner links should open in the same web view screen the rest of the app uses. The URLs and titles passed should not change.

Today WPHomeFragment sends the 经纪人 link, and both branches of the banner handler, through WebviewActivity.newIntance. The banner handler appends "?token=" only when isAppServiceLink accepts the link and passes any other link unchanged. Other screens in the app already route through webviewDanActivity, and a few import both classes, so the split looks accidental rather than deliberate. Since webviewDanActivity.newIntance takes the same context, URL and title arguments, the cleanest fix is to switch the calls over and keep every argument as it is. I would rather not reshape WebviewActivity to match, which would leave two screens to keep in step. The empty check on chengweijingjiren and the isAppServiceLink branching stay exactly as they are.

The same switch has to happen in every caller across the fragments and BindPhoneActivity. I need to drop the now-unused WebviewActivity imports, especially where both imports currently sit side by side. Whether WebviewActivity still has any caller left needs a look before anyone thinks about retiring it. A test should check that each entry point starts webviewDanActivity with the same URL and title as before. For banners, the token should be appended only for app service links, and an empty agent link should open nothing.